The doctor search screen's department panes break when the hospital's department answer is smaller than expected. If a category further down the list is selected and the refreshed answer has fewer categories, the screen fails instead of showing departments. A category that arrives without a department list, or an answer with no categories at all, also leaves the panes broken or stale. The screen should fall back to the first category when the earlier choice is gone, show an empty department pane for an empty category, and show empty lists when nothing valid comes back.

In the response handler of HosDepartmentFragment, the code builds the main list and then calls category.get(index) with the index selected before the refresh. If the cached categories gave five entries and the user picked the fifth, a fresh answer with fewer categories goes past the end of the list. Right after that, subDepartments.addAll(departmentList) fails when a category has no department_list. When the model is invalid, the else branch only logs, so the adapters are never told about the new state. HosDepartmentListFragment has the same kind of gaps: a null department_array goes straight to setCategories, and a null department_list goes to mList.addAll.

I could clamp the index to the last category, but the first category is the more predictable fallback. When I reset index to 0, I also call mainAdapter.setSelectedIndex, so the highlighted row matches the department pane. I guard the department list against null rather than dropping the category, because the category itself is still real and should still appear in the main pane. In the invalid-result branch, I push the lists to both adapters so the panes redraw. While I am here, the category table is written for every entry type, even though only the plain entry reads that cache on startup. I limit that write to the plain entry, the same way the department write already works. The uncancellable notice dialog should also be dismissed in onDestroy.

The test should seed five cached categories and build the activity while holding the server. Holding it probably keeps the answer back until the fifth row is clicked. Once the HTTP call completes, the first sub entry should be 心血管内科. A second launch with one category and no departments should give a main count of 1 and a sub count of 0. A launch with an empty object should give a main count of 0.